In SelectMfpActivity, the names used for device sessions are misleading. Both onEditResult and onRegistResult take a DeviceSession parameter called mfpListener, and a capability parameter of type jp.co.dalvolor.sdk.protocol.tcpsocketif.capability.a.b.a called mfpSsl. The settings-loading path also stores a DeviceSession in a local called mfpListener. These names suggest a listener and an SSL object, which is not what the values are. That makes the callbacks and the register/edit flow harder to follow and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

Today onEditResult and onRegistResult each take a DeviceSession named mfpListener, then a capability object named mfpSsl, then an MfpInfo and an error code. In onEditResult with code 0 and selectedPosition >= 0, the session goes to registFragment.updateMfp together with the edited mfp and the info. In onRegistResult with code 0, the session is stored into registerCallback and the info into this.mfpInfo before showRegistConfirm. In the block that builds the MfpSettingsLoader, a local DeviceSession, also named mfpListener, comes from registFragment.getMfpInfo(selectedPosition). It is null-checked and handed to the loader. None of these values is a listener. The third parameter is a capability of a type whose name is unclear, and calling it "Ssl" claims more than I know about it.

The fix is to rename all of them. The DeviceSession parameters and the loader local become session, and the capability parameters become capability. This should be a pure rename with no change in control flow. The parameter order and types stay the same, so the interface these methods implement and the other code that calls them stay source-compatible. Java binds arguments by position, so callers need no edit. I also considered renaming the registerCallback field, since it now holds a session. That field is probably used elsewhere in the class, so I'm leaving it alone to keep this change narrow. The Javadoc still calls the value "listener". Those comments are worth revisiting, but I won't touch them here.

Edge cases come down to making sure I replace every use inside each scope. In onEditResult the only use is the updateMfp call. In onRegistResult it is the registerCallback assignment. In the loader block there are three uses: the declaration, the null check, and the constructor argument. The capability parameter is unused in both callbacks, so renaming it cannot change anything. Nothing else in the shown scopes refers to the old names, but I still need to check that no other local named session or capability shadows or collides in these methods.

No new test is needed for a rename. The existing flows should still pass. Editing with a selected row should still call updateMfp with the same session. Registering with code 0 should still store the session and show the confirm dialog. A null session from getMfpInfo should still skip creating the loader.